When the trading-app dialog in TradeAppLauncher is confirmed or cancelled, it should tell PlusFriendSchemeActivity to finish by posting its finish event on EventBus. The post in both callbacks currently passes the wrong value, so it probably does not reach subscribers or does not compile, and it needs fixing.

In both the confirm path and the cancel callback of the dialog, TradeAppLauncher posts PlusFriendSchemeActivity.ActivityFinishEvent to EventBus by its bare name. That name probably does not resolve to the event instance subscribers expect, likely because the event type exposes its single instance through a static INSTANCE field and is not referenced as a Kotlin object. Either the post fails to compile, or it sends something that the activity's @Subscribe method does not match, so the scheme activity stays open after the user picks an option. I am pointing both calls at ActivityFinishEvent.INSTANCE and not defining a new event, so the activity's existing subscriber keeps working without changes.

The file also needs imports for app.StockMaster and the aliases AppContext and AppLogger for o.ContextProvider and o.Logger, which other code in the file probably needs. A test should check that both the confirm and the cancel callbacks post the same singleton instance and that PlusFriendSchemeActivity finishes in each case.